The BLE plugin still calls the old bridge helper, WebViewBridge, to decode incoming arguments, base64-encode results and run JavaScript callbacks on the UI thread. That helper now goes by a different name, so the plugin no longer matches the rest of the app's native bridge code and will not build alongside it. The plugin should use the current bridge helper everywhere it talks to the page. Results must still reach the same success or error callbacks with the same encoding, so pages that use the BLE features see no change.

Today NativeBlePlugin depends on WebViewBridge in three ways. handleAction passes its raw args string to WebViewBridge.decodeJson and reads "action" and "cb" from the result. Every result path calls WebViewBridge.base64Encode on the response. When no callbackContext is present, the result is delivered through WebViewBridge.getInstance(webView).evaluateOnUiThread(activity, callbackId, transformed). sendLocationStatus uses the same pair of calls and always targets errorCallbackId. The callback bodies follow one pattern. Each onError or onSuccess first calls super, then either hands the encoded string to callbackContext.error or callbackContext.success, or evaluates it on the UI thread against errorCallbackId or successCallbackId.

The problem is only the name. The bridge helper is now NativeBridge, and NetworkFailureHandler is moving to NativeBridge.base64Encode, NativeBridge.decodeJson and NativeBridge.getInstance(webView).evaluateOnUiThread in the same step. So I am pointing this class at NativeBridge with the same three methods and the same arguments. I still need to confirm that NativeBridge keeps those signatures, in particular evaluateOnUiThread(Activity, String, String) and a static base64Encode that accepts a String. If either differs, the mechanical swap is not enough.

The repeated if/else blocks make it tempting to pull them into one helper that encodes and routes a response. I am not doing that here. The blocks are not quite identical: the connection-check callbacks always encode "{}" and ignore the response, and the catch branches differ, with some calling printStackTrace and others logging a distinct message with Log.e. Folding them together would mix a behavioural refactor into a rename. Keeping each call site as it is means callers see the same routing and payloads. I also prefer this to leaving a WebViewBridge alias in place, because that would keep two names for one helper.

The edge cases to keep are the existing ones. When callbackContext is non-null it wins and nothing is evaluated in the page. When it is null, errors go to errorCallbackId and successes go to successCallbackId. The "{}" payload for the connection check stays literal. sendLocationStatus keeps sending only to errorCallbackId, as its comment says. handleAction still takes successCallbackId from "cb", and a missing key still yields null. I am changing none of that, only the class the calls resolve to.

Other files move with this. NetworkFailureHandler gets the same rename in sendResult and in its execute path. LaunchMyApp calls createCallback on this plugin and then sendSuccess or sendError on the result; it needs to call onSuccess and onError instead. I should check that the type createCallback returns exposes onSuccess and onError that accept a String and can throw ENHOCallbackException, since at least one of those LaunchMyApp call sites sits inside a try that catches that exception. I also need a project-wide search for any remaining WebViewBridge references so nothing is left on the old name.

A test should pin the routing, not the internals. With a null callbackContext, an error response must reach evaluateOnUiThread with errorCallbackId and the base64 form of the response. A success response must go to successCallbackId. The connection check must encode "{}" whatever response it gets. With a non-null callbackContext, the encoded string must go to error or success and the page must not be touched. A decode test should confirm that "action" and "cb" are still read from args the same way.